A long-lived beta status keeper compares the stored expiry against the time captured when it was created. A beta that expires while the keeper lives keeps being reported as active. The check should use the current time, so expired betas read as inactive.

Today BetaStateKeeperImpl reads the TimeProvider once in its constructor and stores the result as nowSeconds, converting milliseconds to seconds by dividing by 1000. Every later check compares the stored expiry against that frozen value. An instance kept across configuration changes therefore never sees time pass, and a state that expired after construction still reports true. I keep the provider as a private field and turn nowSeconds into a getter that reads currentTimeMillis on each access. The seconds conversion and the comparison logic stay as they are. I also update the KDoc so it no longer describes the fixed capture.

I prefer this to rebuilding the keeper or passing the time in on each call, because callers and the constructor signature stay the same. The test should hold a single keeper whose clock is moved forward past expiry. It should then check that observers hear false and that isBetaVersion returns false on that same instance.